The group entity used for recommended groups (in topic categories, group categories, the world recommendation lists and room notices) is named GroupItem2, which says nothing about its role. Rename it so the name describes a recommended-group entry, with parsing and screens behaving exactly as before.

TopicCategory keeps a groups list that starts empty. In its constructor it reads the "groups" array with optJSONArray. Only when the array is non-null and non-empty does it build a new list, with one GroupItem2 per element from optJSONObject. The same type runs through GroupCategory, RoomNoticeRequest, the world recommend groups pull-data entity and both world recommendation adapters. So the unclear name is spread widely. Java has no type alias, and a subclass or wrapper would leave two names for one thing. That is why I am doing a full rename of the class and every reference instead.

The rename must not change behaviour. A missing or empty array still leaves the initial empty list. A non-object element can still pass null into the constructor. The instanceof check and cast in WorldRecommendNewAdapter.onClick need the new type too. Because everything in the project has to switch at once, the compiler will catch any reference I miss. The class lives in a db.entity package, so I still need to check whether any table or mapping name is derived from the class name. A test should parse a TopicCategory with two groups and expect two entries with the same fields, and parse one with no "groups" key and expect an empty, non-null list.